In the viewing picker of the change-house flow, a renter with no viewings yet can pull the empty list down to refresh once, but the refresh never finishes. The list stays stuck and cannot be pulled again. An empty result should still end the refresh, so that refreshing keeps working.

In BaseSelectFragment, when a page comes back empty, the code calls finishLoadmoreWithNoMoreData on the refresh_layout. The comment there says this blocks load-more until the next refresh calls resetNoMoreData. That branch never calls finishRefresh, though. So when the empty page is the answer to a pull-down, SmartRefreshLayout probably stays in its refreshing state, and a second pull does nothing. The fix I have in mind is to also call finishRefresh in that empty branch, on the same layout, right after finishLoadmoreWithNoMoreData. I would rather end the refresh there than move the no-more-data handling, because keeping load-more blocked is still wanted.

The test should cover SelectLookFragment inside SelectActivity for a renter (13900001111) who has no viewings. It waits for the first load, then pulls down twice, waiting for the network after each pull. It then asserts that /see/see_list was called exactly three times: the initial load plus two refreshes. If a refresh stays stuck, the second pull sends no request and the count comes out lower.